The transition length is hardcoded as 15 frames in many separate places: fade, flip, cube, heart, wipe and the base fade helpers. Changing the frame rate or transition length means hunting down every copy, and any copy that is missed throws the timing off. The duration should be defined once and shared by all transitions.

In this fade transition, the fade-in alpha is begin plus (end − begin) times the offset from frames[0], divided by a literal 15. The fade-out measures its offset from frames[1] − 15 and also divides by 15. Other transitions repeat the same literal as their steps or duration, and BaseTransition passes it to applyFadeIn and applyFadeOut. If FrameUtils.getFrameRange or the frame rate changes, every one of these copies has to change in step with it. I'll replace each literal with FrameUtils.FPS, since FrameUtils already owns the frame ranges. I'm not adding a per-class constant, because that would only move the duplication somewhere else.

In the fade-out, both places that use the value must change together: the window start and the divisor. If only one changed, the alpha would no longer reach 40 at the boundary. The integer math has to stay as it is, and FPS has to stay 15 for now, so that fade frame 5 still gives 111. A test should pin that value, plus the fade-out endpoints, and check that the comments mentioning 15 still hold.